Items that want to hear when their view is bound or released implement an interface whose name, BindingListenerAnyItem, suggests it is a kind of any-item rather than a set of bind/unbind callbacks. Rename it to BindingItemCallbacks so implementers read it correctly, with binding behaviour unchanged in both adapters.

Today BaseAnyAdapter checks whether the model is a BindingListenerAnyItem in two places. On the default binding path it calls onBound with the item view and adapter position. On recycle it reads the model tag and calls onUnbound, and that tag is only set on the default path. AnyPagerAdapter does the same casts: onUnbound for a destroyed page, and onBound for every entry after each update pass. I want a name that says what the interface is, so I am adding BindingItemCallbacks in the same package. It declares onBound(itemView, itemPosition) and gives onUnbound an empty default, so items only need to override onBound.

This is a pure rename. I am not adding a type alias, so each `is` and `as?` check in both adapters has to point at the new type. Item classes that implement the old interface elsewhere in the project also probably need updating, along with the removal of the old declaration. A test should confirm that an implementing item still gets onBound on bind and onUnbound on recycle in the recycler adapter, and the same calls in the pager adapter.